The video item test only checks that a video lands in the small container and can switch to full screen and back. It never checks that the video actually starts playing once opened, or that the page's pause stops it. A regression that shows the player view but never starts or pauses playback would still pass. The test should pin down that playback starts and that pausing from the page takes effect.

Right now videoPlaysSmallAndSwitchesToFullScreen opens a video and confirms a single VivoPlayerView child sits in the small FrameLayout. It then finds the full_screen control and moves on to the container switch. Nothing inspects the playback engine, so the "plays" in the test name is never verified. Pause is not exercised at all, even though the page relies on VideoManager's pause.

VideoManager keeps its engine in a private field named "player", and I don't want to widen its API only for a test. So I'll read that field by reflection on VideoManager.getInstance() and cast it to UnitedPlayer. Then I can ask getCurrentPlayState() for Constants.PlayerState.STARTED right after opening, call VideoManager.getInstance().pause(), and expect PAUSED. The view-level alternative is weaker, because the VivoPlayerView being attached says nothing about the engine state. The reflection means the method now declares throws Exception. I also need imports for Field, Constants and UnitedPlayer, and the class comment should mention the pause step.

One edge case is the order of steps. I put the pause before the full-screen switch, so the switch now starts from a paused video. I still need to check that the existing full-screen assertions don't depend on the video playing. If the field is ever renamed, the test fails at getDeclaredField, which is a loud failure and acceptable here.